In the account settings screen, a few locals are vague or redundant. In login() the no-network message sits in a variable called just `string`, and the update check stores its result in a temporary only to return it. I want these cleaned up so the code reads clearly, with behaviour unchanged.

In login(), the text from R.string.common_net_not_available is loaded into a local named `string`. It is used only for the toast shown when NetworkUtil.isNetworkAvailable reports no connection. I'll rename it to notAvailableText so the name says what it holds. The branch logic stays as it is: toast when offline, otherwise AccountHelper.login with the handler. In the version check, `isNeedUpdate` is built from the key_is_need_update preference ANDed with tyVersionCode > currVersionCode and then returned at once. Returning the expression directly reads just as clearly, so I'll drop the temporary. I'll keep the comparison and the default false exactly as they are.

I'm leaving the surrounding try/catch for NameNotFoundException and whatever the method does after it alone. Both edits are pure refactors, so no new test should be needed. If the update check has a test, it should still pass for the flag/version combinations.